The nullable-string check `isNotNullOrBlank` reads ambiguously: it can be taken as "not null, or blank" when it actually means "neither null nor blank." The shared extensions should get clearer names, and every caller, including the listing map address, should move to them so the intent reads correctly everywhere.

Right now the listing map item builds its address from `listing.streetAddress` and `listing.locationName`, filters with `isNotNullOrBlank`, and joins with `join(", ")`. The predicate's name suggests "not null OR blank," which misstates what the filter keeps. I'm switching to the clearer `isNotNullNorBlank` name. I'm also switching the join to `joinNotNull`, which the sold-listing screen already imports. That way the address-building code uses `joinNotNull` across screens instead of `join`.

The helpers live in the shared extensions package, so call sites in other modules have to change together. That includes the broker search filter view model, broker logo image, the broker statistics card title, the create-user error check, the contact broker section, and the final-price button text. In each one only the import and the call change. The filter still drops null and blank parts before joining. A test should pin down that a null or blank street address or location name yields just the other part, with no stray ", ", and that both present gives "street, location".